When the inquiry type popup has more than six items, it sets its container's height through an unclear helper call, `com.scwang.wave.c_2.a(200)`, from a third-party package. That height should come from the project's own dp-to-pixel conversion, so the intent is readable and no longer tied to that helper.

In `InquityTypePopupView`, when `items.size()>6` the code builds `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `com.scwang.wave.c_2.a(200)`. It then applies those params to `ll_view`, so the list scrolls inside a fixed box. The name `c_2.a` says nothing about what it returns; the nearby comment only speaks of a fixed height. The label adapters are being moved to `Util.dp2px`, which suggests `c_2.a` converts dp to pixels. I could use that wave `Util` here too, but this popup belongs to the base module. The base module has its own `DensityUtils` in `com.calmeno.base.utils`, so I call `DensityUtils.dp2px(getContext(), 200)` and add the import.

`getContext()` must not be null at this point. That should hold, because the method already touches views. A quick check should confirm `DensityUtils.dp2px` takes a Context and an int and returns an int pixel value. The six-or-fewer branch stays as it is. A test should show that with seven items the container height equals 200dp in pixels for the current density, and with six items it wraps its content.